The teardown that simulates a process ending is hard to read. The helper that ends the app's services returns a boolean that is always true, only so that it can sit at the head of the wait condition in `endProcess`. It is also called once more before the wait. A reader has to work out that the "condition" has a side effect. The teardown should say plainly what it does, and its behaviour should stay the same.

Right now `endProcess` calls `endServices()` once up front. It cancels the push poller's `timer` if there is one. Then it calls `runUntil` with a condition whose first term is `endServices() && ...`. Because `endServices` always returns true, every evaluation destroys and clears whatever services exist, including ones an answer started meanwhile. It then checks the rest of the condition: `LBSTraceClient`'s `current` field is null, the `AsyncTask` pool has no active tasks, and no `net.wr.` thread, "jpush-poll" thread or `AsyncHttpRequest` frame remains. All of this is bounded by 10000. The boolean return exists only to let a side effect ride inside an `&&` chain, and the javadoc's "; true" is a hint of it.

I will make `endServices` a void method. The `runUntil` condition becomes a block lambda that calls it first and then returns the real condition. Services are still ended on every poll, so services started late are still caught. The separate up-front call looks redundant, since the condition ends services anyway. That holds if `runUntil` evaluates its condition at least once, which I should confirm. Dropping that call moves the first service teardown after the timer cancel. That ordering probably does not matter, but it is worth a glance. I am keeping the side effect inside the condition rather than putting a separate loop around it, because the repeated teardown is the point.

No callers besides `endProcess` should depend on the return value, but I should check. As a test, the existing suites that end the process between cases should still finish without leftover threads or services.